The numeric-check type in the validation enum is registered under the date code "RuleFour_Date". Because of this, anything that looks up or groups rules by code treats numeric validation as a date rule. Numeric validation needs its own distinct code.

Right now ValidateTypeEnum gives RuleFourValidateTypeDouble (数值校验) the code "RuleFour_Date". That is the same code used by the comparison operators and by RuleFourValidateTypeDate. Seven constants therefore share the date code. Any code-based lookup or dispatch probably cannot tell numeric validation apart from date validation, and it may resolve to the first match. The simplest fix is to give the numeric constant its own code, "RuleFour_Double". This follows the naming pattern of the date code. I am not reusing an existing code, because none fits, and I am not changing the descriptions, because they are already distinct. The class comment has to change from "seven" to "six" constants sharing "RuleFour_Date".

Other code probably depends on these codes. That includes whatever maps the code back to an enum, any switch or lookup on "RuleFour_Date", and any stored rule configuration or front-end values that expect numeric checks under the date code. All of these need a look and probably need matching updates. A test should check that RuleFourValidateTypeDouble reports "RuleFour_Double". It should also check that a lookup by "RuleFour_Double" yields the numeric type, and that "RuleFour_Date" lookups no longer return it.